In the waiter detail screen, a couple of local variables have vague names. The level-icon resource id is called `num`, and the split registration date is called `tamp`. Anyone reading the code has to work out what these hold. They should carry names that say what they contain. The screen must behave exactly as before: same level badge, same registration-date text. This is part of a wider readability cleanup of unclear local and parameter names.

In `setwaiter`, the code calls `getIdentifier` with "v" plus the waiter level to look up a mipmap. The result goes into an int named `num`, which is passed to `setBackgroundResource`. If no drawable matches, the id is 0, which clears the background. Later, `getCreateDate()` is split on runs of spaces into `tamp`, and only the first element is shown after the "注册时间：" prefix. Neither name says what it holds. I'll call them `levelIcon` and `dateParts`, which describe the resource and the date pieces.

This is a pure rename, so the logic stays exactly as it is. The existing comments already describe the edge cases: a missing level icon gives id 0, a date with no spaces is shown whole, and a leading space gives an empty first part. I won't add null guards around `getSex`, `getCreateDate` or `commentInfo`, because that would change behaviour in a rename-only step. Both variables are method-local, so nothing else in the project refers to them. Other files get the same treatment, for example `s` becomes `realname` and `searchhistory` becomes `key`. A quick manual check should confirm that the badge and the date prefix render unchanged, including a level with no matching mipmap.